Creating a record with an auto-increment id_fila on an H2 database does not come back with the right row id. The id is read from the first column of the generated keys, and H2 does not put id_fila there. Creating rows on H2 should give the new id_fila, as it already does on PostgreSQL.

When the table is auto-increment, the creation branch in KeyERP uses its own connection and asks for generated keys. It then switches on ejecutorQuery.getMotorDatos(). For POSTGRES it reads id_fila by name, because PostgreSQL returns the inserted row's columns. Every other engine falls to the default and reads column 1. On H2 the generated-keys result probably holds the primary key's columns first. In a table like bodega, where codigo is the varchar primary key and id_fila is a separate auto_increment column, column 1 would be codigo and not the id.

The smallest fix is to add H2 as a case that falls through to the same name-based read as PostgreSQL. I also update the comment so it says why H2 goes that way. Reading by name on every engine is tempting, but the default path is there because other engines give the key as column 1, and changing it would put them at risk. The test should build that kind of bodega table on embedded H2 and create a row. It should then check that getIdFila() returns 1 and that the creation audit field comes back as set.